The job stream instance navigator casts values to the types they already have. Examples are the instance and instance vector fetched from the model adapter and the presentation info fetched from a job. These casts add noise, draw "unnecessary cast" warnings, and make real conversions harder to spot. Related editor classes have the same problem. The casts that do nothing should go, with no change in behaviour: popup menus, double-click editing and summary-row handling must work exactly as before.

In the navigator, the popup handler assigns ivSelected from modelAdapter.getScheduledInstance(row) with a cast to JssScheduledInstance. It fills vect from getScheduledInstancesVect(row) with a cast to Vector. The menu-contribution code casts objectJob_.getPresInfo() to PresInfo, and the double-click path casts getScheduledInstance(x) again. The compiler flags these casts as redundant, which means the methods probably already declare those return types. The fix is to drop the casts and leave the assignments alone. I'll check each declared return type before removing anything, because a cast that narrows from a supertype cannot go.

I'm keeping the casts that matter. The (JssModelComp) casts after the instanceof check on ivSelected stay, since the declared type there is wider. I'm not adding generics or changing the signatures on the adapter, because that reaches beyond cleanup and touches callers. Similar redundant casts in the property table and graph editor get the same treatment. There a few casts wrapped around a getter call or a local variable become bare parentheses, which is harmless.

The edge case is nulls. Casting null to the same type changes nothing, so the null checks later in the code behave as before. Since behaviour is unchanged, the test is that the build compiles without these warnings. Existing popup and double-click tests should still pass, covering single-instance rows, summary rows that pass the whole vector, and jobs whose PresInfo is null.